The hospital navigation page stores the inside-navigation URL under the name "title", and its setter is called setTitle. So anyone reading the inside row's click handler or PageNavigator takes it for a display title. Rename it so the code says it carries the channel's internal URL. Nothing about what is dispatched should change.

Today PageNavigator handles channel type "200" by building a HospitalNavPage and calling setTitle(channel.internalUrl). InsideNavAction then reads owner.title at click time and passes it on the CHANNEL_NAVIGATION_INSIDE channel. The value is a URL, but every name and comment calls it a title. That invites someone to pass a real page title there, or to expect the topbar to show it. I'll rename the field to insideUrl and the setter to setInsideUrl, keeping the package-private field so InsideNavAction can still read it directly.

Behaviour must stay exactly the same. The value is still read on click, not copied during buildContent, so calling the setter late still works. Null is still forwarded as-is. The Javadoc on InsideNavAction and the inline comment in buildContent need updating. So do the outside-row comments that say they send "no title"; they should say "no URL". Other callers of setTitle on this page probably need checking so the build doesn't break. A test should pin that the inside row dispatches whatever setInsideUrl was last given, including null, and that the outside rows send no URL.